When forming a send bundle fails, the error count is not recorded on the generation that actually gets kept and persisted. As a result, a generation that keeps failing is retried without limit instead of moving to cleanup once the configured maximum number of errors is reached.

Right now the error path increments generationInfo.FormBundleErrorCount and compares that field against maxErrors. The object that is then put back into generations, and whose BundleState becomes Cleanup, is existingGeneration, so the counted error probably lives on a different instance. The code that follows says it will "persist the generations snapshot with the updated error counts". However, generationsSnapshot is never refreshed from generations after existingGeneration is added, so the stored counts probably stay stale. The limit then likely never trips, or trips on the wrong record.

I will increment and compare the count on existingGeneration. After adding it to generations, I will clear generationsSnapshot and refill it from generations so the persisted data matches the current state. I prefer this over patching generationInfo, because existingGeneration is the instance that is kept. A test should fail bundle formation repeatedly and check two things. The persisted count should grow on each failure. Once the count reaches maxErrors, the generation should be in Cleanup with no further retry. Before that point, retryCreateIssue should stay set.